The menu panel still types its items as the old MenuItem class. The rest of the code now uses Element as the shared record type, and BinaryRecord already extends Element. The panel needs to accept and walk Element arrays directly, including grouped sub-items. It also needs to be drawable through the same draw entry point other components use, so callers can treat it uniformly.

Today MenuPanel stores its current entry as a MenuItem. Its constructor takes a MenuItem array, and while it builds the visible list it expands grouped entries into MenuItem locals. Element is becoming the common base: BinaryRecord extends Element and its copy() returns Element. So every place where MenuPanel declares a MenuItem becomes an Element: the field, the constructor parameter and the cItem/tItem locals in the group expansion. The expansion calls isKindC(), getCharCount(), chars and text, so Element has to provide all of them. isKindC() is being added to Element as an alias for isKind3(). getCharCount(), chars and text still need checking on Element.

I also want a draw(Graphics) method that simply calls paint(g). That way whatever container renders components through draw can render the panel too, and the clip-based paintMenu stays the only rendering path. Everything that constructs MenuPanel has to pass Element arrays, and those call sites need a look. A test should build an Element array with a kind-3 group entry and check that its children show up in the menu text in chars order. It should also check that draw and paint produce the same output.